The two observers in RoomInputPanels that feed the combined flag-and-count state extend and implement project-specific types, Atom and MatroskaExtractorTrueHdSampleRechunker, and return FlacExtractor.AudioAttributesCompatParcelizer, instead of using the standard Kotlin lambda and function interfaces. Other screens are moving their callbacks to the Kotlin standard types, and this class should do the same, so that these observers can be passed to anything that expects an ordinary one-argument Kotlin function. Their behaviour must stay the same. The combined state should still update whenever either source changes.

RoomInputPanels builds a Platform holding a pair of Boolean and Integer. It attaches two observers to it, BoolStateObserver on boolState and IntStateObserver on intState. Each observer reads the other source's current value, treating a null int as 0 and a null flag as false, and calls setCombined. Each then returns FlacExtractor.AudioAttributesCompatParcelizer. Both classes extend Atom and implement MatroskaExtractorTrueHdSampleRechunker. At the call site each is cast to that interface before being wrapped in an ActionWrapper.

The need is consistency with the Kotlin standard function types. In the companion fragments, readUint providers are becoming Function0, and observer classes such as _ObserveBinding now extend Lambda and implement Function1. These two observers take one argument, so the fitting shape is Lambda plus Function1. The return value is the Unit singleton, Unit.INSTANCE.

I change only the supertypes and the return value, and leave the bodies alone. The null defaults, the SeekerUnseekableSeeker.read check on the incoming value, and the setCombined call stay exactly as they are. I could leave the classes unchanged and adapt them at the call site, but that would keep two parallel function types alive in this file. ActionWrapper's constructor has to accept a Function1, so the casts at the two wiring lines change to Function1. I still need to confirm that ActionWrapper's declared parameter type already matches, or is changed alongside, in a file I have not checked. I also need to check that the Lambda constructor each observer calls receives the arity 1, as Atom's probably did. The imports for Unit, Function1 and Lambda go at the top of the file.

A test should drive both sources. Setting boolState while intState is unset should produce the pair (flag, 0). Setting intState while boolState is unset should produce (false, value). Changing either side afterwards should emit a fresh pair that carries the other side's current value. Each observer's invoke should also return Unit.INSTANCE, so that callers relying on the standard contract see the expected value.